When a guest confirms the login prompt, for example after liking a timeline post or on the live and chat screens, nothing opens. The confirm should open the login screen for the level's own auth mode, so the guest can sign in and finish what they asked to do.

The application class already handles a LevelRequest by restarting the task on the default level's home. A confirmed login prompt probably posts a LevelEvent carrying the level the guest is on, but nothing in this class handles it. That is why the confirm does nothing. Sending the guest home again would be wrong, because they want to sign in, and the right login depends on the organisation's configured login type. So I read the cached organisation from event.level.openCache, ask AppConfig.loginActivityFor with organisation.appConfig.loginType, and put event.level into the extras so the login flow knows its level.

I add only FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context. I leave out CLEAR_TASK so the login opens on top of the current screen instead of wiping it. That matters for the agenda case, where the event home opens and the login comes over it. Tests should check that the email-password start activity opens last there. They should also check that a guest's timeline like leads through the public login and profile editor, and that the like gets stored.